The update download task leaks its HTTP response when the server answers with an error, and it leaks the file sink and response body when writing the download fails partway. Every path out of the download should release these resources, so that repeated update checks do not pile up unclosed connections or file handles.

Right now, after `client.newCall(request).execute()`, a non-successful response makes the task return null straight away without closing `response`. That leaves the connection open. In the success path, `sink.close()` is called only after `writeAll` finishes normally. If `writeAll` throws an IOException, the catch block swallows it and the sink stays open. The `body` is never closed on any path. The same is true for the early return inside the try, which happens when the temp-file check fails.

I close the response on the unsuccessful branch by chaining `also { response.close() }` onto the null return. That keeps the elvis expression in one line. I wrap the write in `sink.use`, so the sink closes even when the write throws. I also add a `finally` that closes `body`, which covers the early return inside the try as well. A test should check that an error status and an IOException during the write both leave the response closed and return null.